On the new cloud project page, the Zend Framework library combo can be left with its browse placeholder selected. That happens when the browse finishes without producing a real library, for example when extraction of a downloaded archive fails. The failed extraction is only logged, and the chosen folder is still handed back as if it held the library. The page should then treat the library as not chosen. It must never accept the placeholder or a half-extracted folder as the project's library.

Today handleBrowseZFLib opens the browse dialog. On OK it calls updateZFCombo, and on cancel it selects entry 0 without firing a selection event. Nothing checks what the combo holds once either path is done. If updateZFCombo ends up with a DummyZFLib selected, meaning the placeholder, that placeholder stays the current selection. Code reading the combo would take it as the library. The extraction helper has a related problem. When untar or unzip throws FileNotFoundException or TarException (or the third exception it catches), the error is logged but `location` is still returned. The caller cannot tell a failed extraction from a good one.

In the browse handler I will add one check after both branches: if the combo's first selected element is a DummyZFLib, call deselectAll. I prefer this to forcing index 0 again, because index 0 could itself be the placeholder. An empty selection is what later validation should treat as "no library". In the extractor I will return `location` only at the end of the try block, and return null otherwise. That covers a null location and every caught exception. Names that end in neither ".gz" nor ".zip" still return the folder unchanged.

Every caller of the extractor now has to handle null. I still need to check that updateZFCombo, or whatever consumes that return, doesn't add or select a null entry. Tests should cover two things: a failed extraction yields null, and a browse that ends on the placeholder leaves the combo with no selection, without reopening the dialog. The doc comments change to match.